The BMP-to-WBMP converter, Bmp2Wbmp, builds a byte buffer and a data stream wrapped around it that are never used, and the compiler warns about them. Along with similar unused locals elsewhere in the servlet code, this clutter should go so that warnings reflect real problems, with no change in behaviour.

In the conversion method, after the early return of false, the code creates a ByteArrayOutputStream named array and wraps it in a DataOutputStream named output. Nothing later writes to or reads from them. The work moves straight on to building a Bmp2Wbmp image observer for the 1 bit/pixel conversion. They are dead allocations, and the ByteArrayOutputStream import exists only for them. I delete both locals and that import. DataOutputStream stays imported because other code in the class probably still uses it, so I still need to confirm that before compiling. Before deleting, I check that no later statement in the method refers to array or output.

The same cleanup covers other unused locals: lvurl in WmsCreateFeatureInfo, dtdUrl in getDTDUrl, tmpFile in LxPathUtil, lastPrintMillis in waitForMap, strTransparent in Admin, and f plus the File import in LxRequestParser. For the Admin case, dropping the getParameter call has no side effects. No new test is needed. Existing conversions should produce the same WBMP output, and the build should compile cleanly with fewer warnings.